The poster carousel never advances on its own. Its auto-scroll timer keeps firing every interval, but the banner stays on the same page until the user swipes. It should move to the next poster each interval so the promotions rotate without any user action.

In PosterView, autoScrollHandler handles message 0 by re-posting the same message after intervalSeconds*1000 ms, and it ignores every other code. Nothing in that branch touches the pager, so the loop only reschedules itself. It never changes the page, and that is why the carousel stays put. The fix belongs in the same branch: call setCurrentItem(getCurrentItem() + 1) before re-sending the delayed message. Each tick then advances one page and schedules the next tick. I also want the comment to say that message 0 slides as well as re-posts.

Advancing by one relies on the adapter either being effectively endless or clamping past the last page. I should probably check how the adapter reports its count, so that the carousel does not stall at the end. A test should run the looper forward one interval and check that the current item went up by one, and that another message 0 is still queued.